The body composition test reaches the home card by hand-building a BodyCompositionCardPresenter. It wires the interactor, definition store, repository, user details and feature flags itself, and swaps in a fake view that records calls as strings. A broken layout, bad wiring, or the card failing to hide would all go unnoticed, and the test breaks whenever those internals are reshuffled. The card should be checked the way a user sees it: open the home cards tab, read the weight and body water text, and check that the card hides with too little data and shows once there is enough.

Today homeCardHidesWithTooLittleDataAndShowsTheFigures logs a weight and then builds the card presenter through the cardPresenter helper. That helper constructs a BodyCompositionInteractor, a SyveVioDefinitionStore with a SyveVioDefinitionMapper, a BodyMetricRepository, a UserDetails, a NeoHealthOnyx with ClubFeatureFlags, and an anonymous BodyCompositionCardView that appends strings like "water 55.0" or "hidden" to a list. The assertions compare that list. So the test pins the order of view calls and the presenter's fields, not what appears on the home screen. Nothing checks that the real card is on the cards tab, that it injects its own dependencies, or that its layout shows the numbers.

The need is to exercise the real path. The sibling tests for the nutrition plan card and the habits week widget are moving to TestScreens.openCardsTab() as well, then finding their view by id on the HomeActivity it returns. I want this test to match: open the cards tab, find R.id.body_composition_card as a BodyCompositionCard, and read its TextViews. I could keep the presenter and swap only the fake view for a real BodyCompositionCard. That would still leave the hand wiring that the app does itself, so I drop the helper and every import it needed: the interactor, presenter, repository, definition store, NeoHealthOnyx, the mapper, ClubFeatureFlags, UserDetails, ArrayList and List.

For the first phase, with only weight logged, I wait until the body_composition_weight text reads "80.0 kg" and then assert the card's visibility is View.GONE. Waiting on the weight text before checking visibility matters. A card that is GONE before it has loaded would pass vacuously, and the weight text proves the data came back. This assumes the card still fills in the weight before it hides itself, as the old recorded sequence implied. If it doesn't, the wait will time out, and I'll look at BodyCompositionCard's binding.

For the second phase I log fat and body water and open the cards tab fresh rather than reusing the first instance. A new open reloads the data, which avoids relying on the card refreshing itself. I wait for body_composition_water to read "55.0 %". Then I assert VISIBLE, the weight still "80.0 kg", and one entry in the chart's data set through card.chart.dataSet.getEntryCount(). That reaches into the card's fields, so chart and dataSet need to be reachable from the test package; I'll check their visibility. The old assertion also counted list rows ("rows 1"). I'm not carrying that over because there is no clear view-level handle for it here. The chart count and the two texts cover the figures the class comment talks about.

A small helper, text(View, int), casts findViewById to TextView and returns its string. That needs the TextView import. The class comment should say where each screen lives. The progress overview page is reached from the home menu and reloads when a sync ends. The card sits on the home cards tab.

Beyond this file, TestScreens.openCardsTab has to exist and return a HomeActivity with the cards tab selected and idled. The body composition card has to carry the id body_composition_card, and its weight and water TextViews need stable ids. The test should pin down three things: the card hides with only weight logged, it shows with the right weight and water text once fat and water exist, and the chart holds exactly one slice.